In PaymentCardViewModel, the RxJava chains call operators through short, unreadable names such as P, E, N and K. Nobody can tell which thread scheduling and subscription each line sets up. The calls should read as the real RxJava operators, with no change in behaviour, so the card loading and removal logic can be reviewed and maintained.

In subscribeCards, the single of bank cards is chained as P with uf.a_2.c(), then E with ye.a_2.a(), then N with the success and error lambdas. That order and those arguments match subscribeOn a background scheduler, observeOn the main scheduler, then subscribe. In removeBankCard, K takes the dialog action lambda, which is a plain subscribe. So I rename each call to subscribeOn, observeOn or subscribe and keep the arguments, lambdas and disposable handling exactly as they are. The other files get the same treatment (P/E, N/D, l1/J0, F0 → map, W → distinctUntilChanged, d0 → doOnNext), which confirms the mapping, though the letters differ from file to file.

I can't trust the letter alone, since N means subscribe here but subscribeOn elsewhere, so I read each chain in context. Scheduler names like uf.a_2 stay as they are. A test should check that cards still load off the main thread and reach setPaymentMethods, and that a removal happens only when the dialog returns action 1.